The Robolectric tests build activities such as MainActivity with setup() and never destroy them. They stay alive after each test, so timers, presenters and registered listeners can leak into later tests and make them flaky. Each activity a test opens should be torn down cleanly when that test ends.

In HomeCardsTest, home() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. tearDown only takes the birthday entries back out of HostHomeEndpoints.BIRTHDAYS. The same happens in the other home, web, login and share tests. Because the activities are never destroyed, their fragments and any work they started probably keep running into the next test.

I want one shared helper in AppTest that takes the controller, remembers it and returns the activity, plus a close() that destroys everything it has remembered. That is better than each test keeping its own controller field, since a test like UserCardTest opens two activities in one method. Every test class then calls AppTest.close() from @After. Where a tearDown already exists, as here, close() goes first so the activity is gone before the static test data is reset. close() should also tolerate being called when nothing was opened. A good check is a test that opens an activity, calls close(), and asserts that the activity is destroyed.